The EMF-style enums across the code generator models carry lookup helpers and read-only lists that nothing appears to use. In ColumnConfigurationTypes these are the public VALUES list, getByName, and get(int). This boilerplate makes the enums harder to read and maintain. Strip it from ColumnConfigurationTypes and its sibling enums, keeping only the literal-based get(String) that the factory relies on.

Today ColumnConfigurationTypes keeps a private VALUES_ARRAY from values(). It exposes three lookups over it: get(String) matches on toString(), getByName matches on getName(), and get(int) matches on getValue(). It also publishes an unmodifiable VALUES list built with Arrays and Collections. Of these, only get(String) is documented as needed, since its Javadoc says the factory relies on its null return. The other helpers and the list probably have no callers. I am cleaning up the same pattern in CardinalityType, CRUDMethodLevel, CompositionCreateTypes, RelationshipType and InheritanceStrategy, so the enums stay consistent.

I keep get(String) exactly as it is, including the null-on-miss behaviour. That is the contract the factory depends on. VALUES_ARRAY stays because get(String) iterates it. Once VALUES is gone, the java.util imports become unused and go too. Before deleting anything, I still need to search the project for callers of VALUES, getByName and get(int) on these enums, including any code that reads the per-enum _VALUE constants. A test should pin down that get(String) still returns the matching constant for each literal and returns null for an unknown literal.